When I tap Swap on a token's page, the swap screen opens with that token already chosen. The balance line under the first field stays blank, though. It should show the wallet's balance of that token straight away, for example 14 TON or 40 USDT, so the user knows how much they can swap.

A token page's Swap sets the send token in the swap input state before the wallet has loaded. loadWallet fills walletState with the account's addresses, the positions from AccountValuationCache and the assets. Nothing then re-applies the send token that was picked earlier. The balance line is probably computed inside setSendToken from walletState, so it had nothing to read when the token was set and is never refreshed. The simplest fix is to re-run setSendToken at the end of loadWallet whenever tokenToSend is already set. That reuses the existing path and avoids writing a second way to format the balance. When no token is preset, tokenToSend is null and nothing happens.

In HomeTest's loop over tokens and actions, I extend the Swap case to cover this. I find the first shown AmountInputView and wait until its balanceView text equals the expected balance: 14 TON for Toncoin and 40 USDT otherwise. Then I take a screenshot and assert the text.